ChangePasswordResponse and the other serializable models use an unclear marker annotation and open their encode and decode structures through an unclear `c` call on the decoder and encoder. They should carry the library's real `@Serializable` annotation and start structures through the standard `beginStructure` entry point. This lets the models build and behave correctly against the serialization library.

ChangePasswordResponse is marked with `kotlinx.serialization.g_2`. Its generated serializer gets its composite reader from `decoder.c(serialDescriptor)` and its writer from `encoder.c(serialDescriptor)`. Neither name says what it is, and they probably do not line up with the library's public API. The fix is to mark the class `@kotlinx.serialization.Serializable` and open the structure with `beginStructure(serialDescriptor)` on both sides. The rest of each method depends on the local `c` and `d` types: `composite.y()` for the sequential branch, `output.b(serialDescriptor)` to close, and `writeSelf` taking a `d`. So I wrap the `beginStructure` result in `new kotlinx.serialization.encoding.c(...)` and `new kotlinx.serialization.encoding.d(...)` rather than rewriting every element read and write. I still need to confirm those two types have constructors that take what `beginStructure` returns.

The same pattern repeats in GeneralAgreement, AlvarenTariffsAgreement, ForceUpdateResponse, AlvarenContext, RUBDTO and OtpPhoneModel. Where a file imports `g_2` and uses the short form, the import has to become `kotlinx.serialization.Serializable` as well. A test should round-trip ChangePasswordResponse with all three fields: isChanged, isCorrectOldPassword and message. It should also check that decoding sets every seen bit in the sequential branch, so the constructor's checks pass.